Several settings screens misbehave. Turning on the hourly reminder after 9:00 schedules it for 9:00 that morning, a time already past, so it fires at once instead of on the next hour. The calorie goal is shown as a thousandth of its value ("3.2 KCal" for 3200). On the body measurements screen, a Fit record holding only a weight overwrites the stored height, and saved weight and height points need one clear instant in Fit. Reminders should start at the next due hour, calories should show in kilocalories, and measurements Fit lacks should keep their stored values.

The settings tests currently open the Settings screen, switch the reminder on and check that the alarm is RTC_WAKEUP, repeats every INTERVAL_HOUR and triggers at exactly 9:00:00. That check holds whatever the time of day, so it accepts an alarm set for 9:00 today even when the test runs in the afternoon. AlarmManager treats a past trigger as due at once, so the reminder posts right away instead of following the hourly schedule. The test needs to separate the two cases: before 9 the first alarm is 9:00 today, and after 9 it is the next whole hour.

To control the clock without faking System.currentTimeMillis, I plan to move the default time zone so that local time reads a chosen hour. A small helper reads the current UTC hour, works out the whole-hour offset with Math.floorMod (shifted by 12 so it stays between -12 and +11), and installs a "GMT+hh:00" zone. At local 5 o'clock I expect an alarm at 9:00:00 on today's date. At local 15 I expect a wait greater than zero and at most one hour, with minute and second both zero. I save the original zone and put it back right after the second openSettings so the rest of the test and later tests see the usual zone. One point needs care: if an assertion fails before that reset, the changed zone can persist, and a machine zone with a half-hour offset could move the :00 minute check. I will keep the reset close to the zone change and watch for that.

The calorie goal assertion changes too. The dashboard currently divides calories by a thousand as if they were metres, so a 3200 goal reads " 3.2 KCal Goal". With the display corrected, the string becomes " 3200.0 KCal Goal". The distance goal stays " 3.1 Km Goal", because kilometres really do need that division. The dashboard tests will need their KCal strings changed the same way.

For body measurements, the existing test checks the preferences after saving and the texts of a reopened screen. I also want to read weight and height back from Fit through HistoryApi over the range from zero to now, on the activity's googleClient, and require exactly one point of each type whose start and end time both equal the screen's endTime. A weight or height is a measurement at one instant, so a point spread across a range, or two points, would be wrong. That requires the activity to expose endTime and googleClient to the test, which probably still needs checking in the activity.

The new test covers a partial Fit record: 70 kg and 175 cm are stored, and Fit holds only an 80 kg weight from a minute ago. The screen should show 80 and 175 on the seek bars, show the height text as 175 cm, and after Done store 80 and 175. At present a missing height probably comes back as zero and replaces the stored value, so the reading code has to apply each type only when Fit actually returns a value for it.

The test file needs imports for insert, Fitness, DataType, DataReadRequest, TimeZone and TimeUnit. The remaining checks on the hourly alarm, namely the AlarmReceiver target and the posted notification after operation.send(), stay as they are.